Refund detail objects cannot be serialized today. RefundDetailModel is already Serializable, but the refund application details it carries, and the nested refund description entries, are not. Serializing the model fails as a result, so it cannot be passed between screens or saved. All of these types should serialize.

RefundDetailModel already implements Serializable. Its inner RefundDetail holds a RefundApplyDetails, and in this package that class implements nothing. It also declares a static nested Refun with public title and refundDesc fields. Java serialization walks the whole object graph, so any non-serializable object in the graph makes writeObject throw NotSerializableException. Marking the outer model alone therefore has no effect. The fix is to mark RefundApplyDetails and Refun as Serializable. The other package's copy of RefundApplyDetails and both RefundDetail inner classes need the same marker. RefundDetail is a non-static inner class, so it also carries a reference to its enclosing RefundDetailModel, which is already serializable.

I'm choosing Serializable over Parcelable because the outer model already uses it, and it needs no per-field boilerplate in classes that have many paired int and TwoDecimal string fields. The remaining fields are Strings, ints and a List. A List only serializes if its runtime type and its elements do, which is probably why Refun has to implement Serializable too. No serialVersionUID is declared, so the default one is used. A test should round-trip a populated model through an ObjectOutputStream, including a List of Refun entries, and check that the fields come back equal.